When the phone turns while the petal tip is showing, the app crashes shortly afterwards. The tip that was on screen before the turn still closes itself after its second runs out, even though it no longer belongs to any screen. The tip should close quietly after a turn. Its rebuilt copy should close, and the app should stay up.

Today `PetalDialogFragment` starts a timer, and in `onCompleted`, which observeOn puts on the main thread, it calls `dismissAllowingStateLoss()`. When the activity is recreated, the old fragment instance is torn down, but its subscription probably keeps running. When the second runs out, the old copy tries to dismiss itself while it is no longer added to any manager. The exception thrown there goes to the main thread's uncaught handler through RxJava, and that ends the app. The rebuilt copy has its own timer and closes normally.

The smallest fix is to guard the dismiss with `isAdded()`, so a detached copy does nothing. Unsubscribing in `onDestroy` would also work, but the guard keeps the change inside `onCompleted`. The rebuilt copy's behaviour stays the same. The test installs a capturing uncaught-exception handler, shows the tip, recreates the activity, and waits for the rebuilt fragment to go. It then waits past the old copy's second and asserts that nothing was caught, because a main-thread crash would otherwise surface through that handler rather than as a test failure.